The unofficial upload API ("upi-upload") currently follows any responseRedirect or responseForward value it is given, including full external URLs. After an upload, it should only send clients to paths on this same server, and otherwise it should just reply "1".

Right now UnofficialAPIUpload only checks whether responseRedirect (or responseForward) is non-empty and then passes the value straight to responseRedirect or responseForward on the requester. A value like an absolute https URL therefore sends the browser off the server. I'll add one small static helper that both branches use. It accepts a target only if it is non-empty, does not start with "//" (a scheme-relative host), and parses as a URI with no scheme. Parse failures count as rejected. When the target is rejected, the code falls through to the existing responseString("1") branch, so clients still get the plain success answer. There are two copies of the class, and both need the same helper so they don't diverge.

The test should post upi-upload with a relative "/thanks.html" and expect a 302 with that Location. Then it should post an absolute URL and expect a 200 with body "1".